The list adapters are being moved to the renamed SuperAdapter API, which uses descriptive names for binding and refreshing. RulesAdapter still overrides the old bind method and calls the old refresh method. It needs to follow the new names so it compiles and its one-row-expanded behaviour keeps working.

Right now RulesAdapter overrides convert and, in the row click handler, sets selectedPosition and calls RulesAdapter.this.refresh() to redraw everything. That redraw is what collapses the row that was open before. The base adapter now exposes onBind as the bind hook and notifyDataSetChanged for a full redraw, as the other adapters being updated with it show. So RulesAdapter has to override onBind with the same parameters (holder, viewType, position, item) and call notifyDataSetChanged where it called refresh. I'm keeping a full redraw rather than notifying single items. Every bound row re-evaluates its expand state against selectedPosition, so redrawing the whole list is what guarantees that at most one row stays open.

The body of the bind logic stays as it is: it still sets the ScalingTextView title and the expand state on every bind. A test should check three things. Clicking a row expands it and collapses the previously expanded one. Clicking the open row leaves it open. Recycled rows show the right state after scrolling.